Pressing back on the bill history screen, and on many other sub-screens, takes the user back twice, so the main screen also steps back. Back should return exactly once. Also, opening a month whose cached list is empty shows an empty state without that month's prompt.

Right now onKeyDown in History_Bill_Activity calls BackModule on the first back press, when getRepeatCount() is 0, and then returns false. That reports the back key as unhandled, so the default handling also runs and the main screen goes back a second time. The same pattern of returning false appears in the other activities' onKeyDown, so each of them needs the same fix. I'll return keyCode == KeyEvent.KEYCODE_BACK. That consumes back while other keys still get default handling. Back repeats are consumed too, but they do nothing, which is intended.

For the monthly list, a null entry in userAccountList means there is no cache and a fetch starts. An empty cached list skips the fetch. But only runnable_HistoryList returns the month's prompt, so the empty case has to fetch again as well. A test should pin down a single back navigation, and a reload for a month whose cached list is empty.